The text editor dialog for stickers has confusing local names and leftover clutter. The RecyclerView that shows fonts is called addTextColorPickerRecyclerView, and the one that shows colors is called addTextColorPickerRecyclerView2. An InputMethodManager is fetched a second time and never used, which pulls in an otherwise unneeded Context import. Anyone reading or changing the font and color pickers can easily mix them up. The dialog should read clearly: each picker named for what it shows, no unused lookups or imports, and exactly the same behavior on screen.

In onCreateView, TextEditorDialog gets an InputMethodManager through Activity.INPUT_METHOD_SERVICE and calls toggleSoftInput with SHOW_FORCED. Right after that it fetches a second InputMethodManager, imm, through Context.INPUT_METHOD_SERVICE and never uses it. Both constants name the same service, so the second fetch is dead code. That lookup is also the only reason the file imports android.content.Context, so I'll drop the lookup and the import together. Next come two horizontal RecyclerViews. The first is bound to add_text_font_picker_recycler_view and gets an AdapterStickerFonts whose click listener sets a Typeface on mAddTextEditText. Its variable is still called addTextColorPickerRecyclerView, probably a copy-paste leftover. The second is bound to add_text_color_picker_recycler_view with a StickerColorPickerAdapter, and because the first name was already taken it ended up as addTextColorPickerRecyclerView2.

The fix is purely a rename. The font list becomes addTextFontPickerRecyclerView, matching its layout id. The color list then takes the plain addTextColorPickerRecyclerView name, with no suffix. The order is easy to get wrong: every use of the old unsuffixed name belongs to the font list and has to move first, and only then can the suffixed name be folded into it. That means the findViewById call, setLayoutManager, setHasFixedSize and setAdapter for each list. I could have used a fresh name for the color list to avoid the swap, but then the names wouldn't line up with the layout ids, and that mismatch is the confusion I'm trying to remove. Both variables are locals in one method, so nothing outside this file refers to them. The adapter listeners, the mColorCode assignment and the argument reads stay exactly as they are.

This matches the cleanup in the related files. AdapterStickerFonts renames its colorPickerColors list to fonts and getDefaultColors to getDefaultFonts. This dialog only calls the single-argument AdapterStickerFonts constructor, so the rename of the static method doesn't reach here. Other callers of getDefaultColors elsewhere probably need a look. I'm leaving the SHOW_FORCED toggle alone because changing keyboard behavior is outside this task.

No logic changes, so a test only needs to confirm behavior is unchanged. When the dialog opens, the font list fills from AdapterStickerFonts and tapping a row changes the EditText's typeface. The color list fills from StickerColorPickerAdapter and tapping a swatch sets both the text color and mColorCode. The keyboard still opens as before. The main thing to catch is a mixed-up swap, where the wrong adapter lands in the wrong view, so a check that each list is bound to the expected adapter is the most useful one.